Two of the generated binding implementation classes carry names that break the project's convention. The one for the onboarding screen and the one for the share list item are called OnboardingBinding2 and ImageBinding2. The "2" suffix says nothing about which base binding they implement, and it is easy to confuse them with the sibling OnboardingBindingImpl and ImageBindingImpl. Rename both so that each name shows the base binding it extends, the way the other implementation classes are named. The mapper's behaviour must not change.

The mapper imports OnboardingBinding2 and ImageBinding2. It builds the onboarding binding when the tag is "layout/activity_onboarding_0". For "layout/share_list_item_0" it maps the image view through Bindings.map, constructs the image binding with a null component, and sets mDirtyFlags to -1L. OnboardingBinding2 extends OnboardingBaseBinding, and ImageBinding2 extends ImageBaseBinding. The other implementations in the imports mostly follow a "<Name>Impl" pattern, so the "2" suffix stands out, and the reason for it is unclear. I'll name the classes after their base types: OnboardingBaseBindingImpl and ImageBaseBindingImpl. That keeps them distinct from the existing OnboardingBindingImpl and ImageBindingImpl.

This is a pure rename. In the two class files I change the class declarations and the constructors: the public constructors, plus the private two-argument constructor in the onboarding class. The constructor bodies, the sViewsWithIds mapping, and the binding index order stay as they are. In the mapper I swap the two imports, the onboarding instantiation, and the local variable type and constructor in the share item branch. The tag checks, the exception text, and the dirty-flag assignment are left alone.

Any other references to the old names need a search across the project, such as casts in activities or adapters. They probably exist and must be updated, or the build will fail. Nothing at runtime depends on class names here, because lookup is by layout tag. A test should inflate each layout through the mapper and check two things. It should get an instance of the renamed class that is also an instance of its base binding. For the share item it should check that the image view ends up at the expected field.